The producer's business type code "200" is hard-coded as a string literal in several places, including the anonymous upload action, the simple query upload action and the service exception. It should be defined once and referenced everywhere, so the value cannot drift between call sites.

Right now ProvAnonymousUploadActionImpl builds its report object and calls setBizId("200") directly. ProvSimpleQueryUploadActionImpl does the same for its report. ProducerServiceException.supportBizType() returns the same literal. Nothing ties these copies together, so a typo or a future change to the code in one spot would quietly break the matching on the consumer side. Since other producer-related types live in org.brivobex.core, I'll put a shared BizType holder there with a typeProducer String constant and replace each literal with it. An enum would be cleaner in theory, but setBizId takes a String, so a String constant changes no signatures.

The value has to stay exactly "200" so serialized reports and exception messages don't change. Other files probably carry the literal too, and I need to grep for them. A small test should assert that the report's bizId and supportBizType() both still equal "200".